The home screen has several bugs. The banner's auto-scroll wraps back to the first page at the wrong point, so it does not cycle cleanly through every banner. It can also start a timer after the fragment's view has gone, which risks a crash. The quote count in the "you have N merchant quotes" text is highlighted only correctly for single-digit counts. The quote model also stays set after the animation stops. These should behave correctly.

When banner data arrives, the callback sets the description, notifies the adapter and then always creates mAutoScrollTimer. The timer first ticks at once and then every 5000 ms. If the fragment's view is already destroyed, this starts a timer that will drive a dead vpBanner. So I return before creating the timer when getView() is null. The wrap check compares getCurrentItem() to vpBanner.getChildCount() - 1. That is the number of child views the ViewPager has, probably only the offscreen window, not the number of pages. Comparing against mAdapter.getCount() - 1 wraps at the real last page.

In the quote text, the span is fixed at offsets 2 to 3, so it colours exactly one character. A two-digit bidCount gets only half coloured. I keep the start at 2, which still assumes the you_have string is two characters long. The end becomes 2 plus the length of String.valueOf(bidCount), so the whole number is coloured. Moving the start would need a look at the localized strings, and I leave that alone.

In the branch that calls stopAnima(), I also clear mQuoteMessageModel. That way a stale model is not reused later. I should check the code that reads it and handles null. Tests should cover these cases: the auto-scroll reaches every page and wraps from the adapter's last index to 0, no timer starts when the view is gone, and counts like 5, 12 and 100 are fully coloured.